The city picker bottom sheet keeps listening for city list updates after it is closed, because it subscribes with the hosting screen's lifecycle. When the dialog is created more than once on the same screen, several subscriptions pile up. A later update to the city data then rebuilds the adapter and layout manager of dialogs that are no longer visible. It also holds references to them. The dialog should only react to city data while it is actually showing. Reopening it should still present the current list, and it should stop receiving updates once dismissed.

Right now `onCreate` calls `mViewModel.cityData.observe((LifecycleOwner) context, ...)` with a lambda. That lambda sets a fresh `LinearLayoutManager` on the recyclerview, builds a new `CityGroupAdapter` from the emitted list and `cityInfo.name`, wires its click handling, and sets it as the adapter. The lifecycle owner is the outer activity, so the subscription lives as long as the activity does, not the dialog. Dismissing the dialog does nothing to it. Every new `CityDialog` instance adds another observer that keeps the old dialog's binding and views reachable and keeps rebuilding adapters for views nobody sees.

I want the subscription tied to the dialog's visible period. I could switch the owner to the dialog itself, but `AppCompatDialog` is probably not a `LifecycleOwner` in the version this project uses, so that needs a check and likely isn't available. Instead I keep the lambda as an `Observer<List<CityGroupBean>>` field, build it in `onCreate`, and attach and detach it by hand. It gets attached in `onStart` and removed in `onStop`. That pairing matches show and dismiss, and I can still pass the activity as owner, so the observer also pauses with the activity. `Dialog.onStart` runs after `onCreate` on first show, so the field is set by then. The null checks guard any call order where it isn't. `removeObserver` doesn't care which owner was used, so it cleanly undoes the `observe` call.

As for edge cases, `LiveData` replays the latest value to a newly added observer once it is active. That means showing the dialog again re-populates the list from current data instead of staying empty. Calling `observe` again with the same observer instance and the same owner is allowed, so repeated start and stop cycles won't throw. `cityInfo.name` is still read without a null check, so `setCityInfo` must run before the dialog is shown. Nothing outside this file needs to change, because the observer is private and the public API is the same. I'll also update the comment so it says the observation holds only while the dialog is started.

A test should show the dialog, dismiss it, then post new `cityData`, and check that the dismissed dialog's adapter is not replaced. It should also check that reshowing the dialog delivers the latest list. Finally, creating and dismissing several dialogs in the same activity should leave `cityData` with no observers.